Database commands leak JDBC statements. An update that returns no result set never closes its statement, and a command that fails and is reported back as an error leaves its statement open too. Over a long-running server these pile up on the connection. Every statement that is not handed to a waiting caller should be closed.

Today `qry` is declared inside the inner try, so the catch block cannot reach it. In the prepared path it is assigned only after `ps.execute()`, so a failing execute loses the statement entirely. When `bResult` is true, the statement is closed unless `cmd.bWantResult` keeps the ResultSet open for the caller. When `bResult` is false, which is every update, nothing closes it. When an error is reported through `cmd.error`, nothing closes it either.

I will declare `qry` as null before the inner try and assign `ps` to it right after `prepareStatement`. I will close it on the non-result branch, and close it in the error branch before `break`. That close goes in its own try that swallows failures, so a close error cannot replace the original `t`. Closing when `bResult` is true still depends on `bWantResult`, because the caller owns that ResultSet. The other branch of the catch (probably a retry) still needs a look to see whether it should also close the statement. Tests should check two things. First, that after an update the statement is closed. Second, that a prepared statement whose execute throws ends up closed while `cmd.error` still carries the original throwable.